When sending Wi-Fi credentials to the hub from the setup screen, the password field is read on a background thread, after the hub lookup finishes, rather than at the moment the user taps send. It should be read on the UI thread, and the hub should get exactly what was typed at send time.

Right now sendWifi reads and trims the SSID on the main thread. The password is different: it is only read inside the flatMap after requireHub emits. Because of subscribeOn(Schedulers.io()), that lambda probably runs on an io thread, so edit_text_wifi_password is touched off the main thread. It also means the value sent is whatever the field holds when the hub lookup completes, not what the user confirmed. The fix is to read the password into a local next to the SSID, before the chain is built, and pass that captured value to resetWifi. I would not move the read into a separate UI-thread hop, because capturing it up front is simpler and matches how the SSID is already handled.

The password stays untrimmed on purpose, since spaces may belong to it. No emptiness check is added, because an empty password may be valid for an open network. A test should check that resetWifi gets the password as it was when send was tapped, even if the field changes while the hub lookup is still running. It should also check that the empty-SSID toast still stops the request.